The custom image view still refers to types, methods and constants by short, unclear names. Examples are the visibility stream type `a`, the request option calls `.j()`, `.O()`, `.V()` and `.i()`, the disk cache value `DiskCacheStrategy.b`, and `DrawableRes.defaultImage`. These names are hard to read and probably do not match the public APIs of RxJava, Glide and the module's resources. The view should use the real library names and the module's own drawable resources, with behaviour unchanged, so the chat UI module builds and can be maintained.

Today `bind` takes a `ChatTable` and an `a<Boolean>` visibility stream and sets both on the view. `setObservation` keeps a single subscription: it calls `.h(this::disposeSubscription)` and then `.p(this::onVisibilityChanged, error -> {})`, and it ignores any new stream while the current one is still active. The image load builds `RequestOptions` with `.j()`, `.O()`, `DiskCacheStrategy.b`, an `ObjectKey` signature on `isDownloaded()`, and `DrawableRes.defaultImage` passed through `.V` and `.i`. None of these say what they do.

I'm mapping each one to its real counterpart. The stream becomes `BehaviorSubject<Boolean>`, which matches the callbacks type the generated binding classes now use. `.h` becomes `doOnDispose` and `.p` becomes `subscribe`. `.j()` becomes `fitCenter()` and `.O()` becomes `optionalCenterCrop()`. The cache value becomes `DiskCacheStrategy.DATA`. `.V` and `.i` become `placeholder` and `error`, both using `R.drawable.image_placeholder`. I could keep a constants holder like `DrawableRes` and only rename its fields. But the reply view and the image display activity are moving to `R` directly, so a separate indirection would only drift from the real resources.

Behaviour has to stay the same. There is still one subscription at a time, errors are still swallowed, and the signature is still keyed on the downloaded flag, so a finished download still reloads the image. `bind` must still set the chat table before observing, because `onVisibilityChanged` reads it. Every caller of `bind` and any layout binding that passes the stream needs to be checked for the new parameter type. A test should cover these cases:
- Emitting on a `BehaviorSubject` calls `onVisibilityChanged`.
- A second `bind` while the first subscription is live ignores the new stream.
- Disposing the subscription runs `disposeSubscription`.
- The Glide request carries the placeholder, the error drawable and the DATA strategy.